In SUPER_BOX mode, drawing the overlay changes the caller's own list of bounding boxes. The first RectF gets overwritten with the union of all boxes. The caller's boxes should stay untouched, and the overlay should still show the combined box.

In the loop over boundingBoxes, when mode is DetectingStyle.SUPER_BOX, superBox is assigned directly to the first RectF. Every later min/max update then writes into that same object, so the caller's first entry ends up holding the union. For example, (10,10,20,20) and (30,5,40,15) turn the first entry into (10,5,40,20). If the same list is reused or redrawn, the first box is wrong, and any later union starts from corrupted data.

The smallest fix is to start superBox as a copy, using the RectF copy constructor, and leave the accumulation logic as it is. Cloning the whole list up front would do the same job but wastes work. A list with a single box now yields a copy rather than an alias. An empty list still leaves superBox null, as before. A test should pass the two example boxes, draw, and assert that the union is (10,5,40,20) and that the input list still holds the original values.